The write-off position card no longer compiles against the current swipe-to-reveal API, whose parameter names have changed. The card needs to use the new names while keeping its behaviour: it opens to the right-to-left direction, follows data.revealed, and reports reveal and dismiss to the parent.

Right now WriteOffDocumentPositionCard creates its swipe state by calling rememberSwipeToRevealLayoutState with swipeDirection and initReveal. It passes onDismissed to the swipe layout. The shared UI components have moved to a naming scheme built around onDismiss, which also shows up in the bottom sheets and selectors across the other modules. That means these named arguments probably no longer resolve. The fix I'm taking is to rename the arguments: direction and isRevealed for the state, and onDismiss for the layout. I'm leaving the wiring alone. SwipeDirection.RTL, data.revealed, onRevealed calling onReveal(true), the dismiss callback calling onReveal(false), enabled = data.canBeDeleted and the empty onSwipeStart all stay the same.

The comment further down still talks about initReveal, so I should update its wording to match. I also need to check whether isRevealed only sets the starting value, as initReveal did, or whether it tracks the value after that. The effect that re-syncs the state when data.revealed changes depends on that. A UI test should check that revealing and then dismissing the card calls onReveal with true and then false, and that changing data.revealed from outside moves the card open or closed.